The device clock correction runs the wrong way: after the app sets a time offset, the corrected time moves away from the reference time instead of toward it. The OS version history also records the phone system name instead of the system version. Both should hold correct values.

In `setTimeOffset` I store local seconds (`System.currentTimeMillis() / 1000`) minus the given `offset`. The parameter is probably a reference or server timestamp in seconds. If so, the stored value is local minus reference, which is the wrong sign. `getCurrentTime` probably adds `timeOffset` to local seconds, so the error doubles the skew instead of cancelling it. I still need to check its body. The fix is to store reference minus local, so that adding it back gives the reference time. I'm flipping the sign at this one point rather than in `getCurrentTime`, so anything else that reads `timeOffset` stays consistent. Callers of `setTimeOffset` still need a look, to confirm they pass absolute seconds and not milliseconds or a precomputed delta.

The second problem is in the block that appends to the `CollectRecordHelper.osVersionKey` list. It saves `phoneSystem` as the entry content, which mislabels the OS version history. It should save `systemVersion`.

Tests should pin two things. First, that `getCurrentTime` returns roughly the reference time right after `setTimeOffset(ref)`, including when the local clock is ahead and when it is behind. Second, that the new osVersion entry's content equals `systemVersion`.